Unit names are typed out as string literals in each unit factory, and the projectile code picks a unit's attack by matching those exact strings. If a name is misspelled or renamed in one place, that unit silently gets the default rocket shot instead of its own. Unit names should come from one shared definition that both the factories and the projectile selection rely on.

Right now HeavyFactory sets `u.name` to literals such as "Tank", "Artillery" and "Heavy Lightning Tank". LightFactory sets "Punchbot", "Rocket Bot" and "Heal Bot". ProjectileFactory switches on `Unit.name` against its own copies of those strings. Nothing ties the two sides together. Its comment says a renamed or unknown name falls to the default, which fires rocket shots, and a null name throws. So one typo quietly changes how a unit fights, and no compiler error warns about it.

I'll add a reference class, EntityNames, next to Costs and EntityGroups. The fields have to be static final String literals, because a Java string switch only accepts compile-time constants as case labels. Each factory assignment and each switch case then uses the same constant. This is safer than switching on some other key, since everything else that reads `name` keeps working.

The values must match the current strings exactly, including "Melee Walker", "Gun Walker", "Suicide Bomb" and "Slime", because the name may be shown in the UI. The walker and slime factories probably need the same update. "Heavy Lightning Tank" has no case in the switch, so it still reaches the default, and whether that is intended is worth a separate look.

A test should build each unit through its factory and check that it gets its expected projectile type rather than the default.